When the timer screen is destroyed while a tomato is running, for example on rotation or when the system closes it, the service stops but the progress receiver stays registered and the ongoing notification lingers. Closing the screen should fully end the tomato, with no receiver left behind and no stale notification. Also release the alarm player and database once they are finished with.

Today `onDestroy` only stops the service and releases the wake lock when `mIntent` is set. Only the give-up dialog unregisters `msgReceiver` and cancels notification 12, so any other destruction leaks the receiver and leaves the notification showing. I will cancel notification 12 in the same `mIntent` branch and unregister the receiver in `onDestroy`. The catch is that give-up already unregisters and then calls `finish()`, which leads to `onDestroy`. A second `unregisterReceiver` would throw. So the give-up path sets `msgReceiver` to null, and `onDestroy` unregisters only when it is non-null. That is simpler than keeping a separate "registered" flag. I still need to check whether `msgReceiver` can be null before start is pressed, which the null check also covers.

Two smaller leaks get fixed alongside. The ring dialog stops `mMediaPlayer` without releasing it. The note save leaves `db` open after `noteDao.insert`. Both should be released once used.

Tests should cover two cases. Destroying the screen mid-run must stop the service, drop the wake lock, leave no receiver for the progress intent and show no notification. Destroying after give-up must not crash and must leave no receiver.